The preferences helper has grown several overlapping ways to do the same thing. Writes can go through putValue, put or putFloat, and reads can go through a generic get that picks a type from its default. Call sites mix these freely, which makes the code harder to read and easier to misuse. The helper should offer one write entry point and typed reads only. Every caller across the app, including the device pairing code, should use them, with no change in behaviour.

In DeviceController, the pairing path reads the stored "DEVICE_MAC" several times through PreferenceHelper.get with a String default of "000000000000". The generic get dispatches on the runtime type of the default, so a String default falls to the else branch and ends in prefs.getString, with the result cast back to T. That makes it equivalent to the existing getString(key, default), except that getString also guards against a null result by falling back to the default. Having both a generic get and typed getters invites confusion. Writes have the same problem: putValue is the real implementation, while put and putFloat just forward to it.

I'm keeping put as the single writer and dropping putValue, putFloat and the generic get. Callers then have one way to write and must say which type they are reading. In this file that means the pair-command construction in the isConnTop branch, the log of the saved value, the uuid comparison, and the second buildPair call all switch to getString with the same key and default. The mac comparison logic and the command bytes stay as they are.

The other call sites need the same treatment. MainActivity and VersionChecker use putValue, and the Java PrivacyDialogListener uses putFloat through INSTANCE. Any remaining uses of get elsewhere in the project probably still need a look, because removing it will break their compile. A test should pin down that getString returns the stored DEVICE_MAC, and falls back to "000000000000" when nothing is stored. It should also check that put still writes booleans and floats under the same keys as before.